Selecting a cell on the Board with coordinates beyond the last column or row does not keep the selection on the board. The clamp allows indices up to the cell's pixel size rather than the number of columns and rows. So the selection, and the region redrawn for it, can land off the board. The selection should always stay on a real cell.

Right now `select(int x, int y)` clamps x into 0..`grid.getWidth()` and y into 0..`grid.getHeight()`. `Grid` holds the size of one cell in pixels, stored as floats, and the existing comment admits the bound is a cell width, not a column count. So with a width of 40, x can reach 40 whatever the board's column count is. `getSelectedGridRectangle` then turns that index into a pixel rectangle, which can sit outside the board. The mix-up comes from reusing a pixel measurement as an index bound. The float-to-int cast only hides it.

I clamp against the board dimensions instead, using `BoardSize.getSizeX() - 1` and `getSizeY() - 1`. The upper limit is inclusive at the last column and row, and negative inputs still clamp to 0. `Coordinate` stores ints, so no cast is needed. The remaining `grid.getWidth()`/`getHeight()` callers still need a look, since pixel maths should keep using them. A test should check that an oversized x or y lands on the last index and that a negative one lands on 0.